CapitalUnit still points at the old scaling helper Scaler and the old Game.values array. The rest of the codebase is moving to one scaling helper and one shared counters array. CapitalUnit should build on those same names so it stays consistent with its sibling widgets and keeps compiling.

CapitalUnit computes its static padding through Scaler.scaleHeight(5). In onUpdate it fills subtext from Game.values. When valueIndex is -1 it shows the sum of entries 0 through 4. Otherwise it shows the single entry at valueIndex. Sibling classes like TileSet, ShipItem, CounterLabel and WrappedLabel are being pointed at ScreenScale, and CounterLabel reads Game.counters for the same sum-or-single logic. So CapitalUnit should follow: padding uses ScreenScale.scaleHeight(5), and both branches read Game.counters.

I keep the behaviour unchanged: the -1 sentinel, summing exactly indices 0–4, and the StringBuffer string building. I am only renaming, not restructuring. The wider rename probably means Scaler and Game.values go away, and that still needs a check across the project. A test should confirm that with valueIndex -1 the subtext equals the five-counter sum, and with a given index it equals that counter's value.